The feed repository no longer compiles after the shared paging and feed-item APIs were reworked. The paged loader takes its arguments under new names. The ready-state loading flag has a new name, and so does the flag that marks freshly fetched feed items. The bounds and append helpers also changed shape. The repository needs to build against these APIs again and keep the same behaviour: refresh still marks the shown list as loading, fetched posts are still flagged, and separators still appear only when more posts exist. Other code also needs to be able to push an updated list into the feed state directly.

Today `FeedRepository2` builds `refreshTrigger` as a `PagedLoader` using `loadPage`, `dispatcher = Dispatchers.IO` and `pageSize = 1000`. Its page lambda runs `refreshPosts()` and returns an empty list, so posts only reach callers through `postsState`. `refreshPosts` sets `PagingState.DataReady(..., loading = true)` when data is already shown and waits 2000 ms before reloading. Every update path then ends in the private `publishPosts`, which writes `DataReady(updated, loading = false)`. Fetched posts are wrapped as `FeedListItem.FeedItem(it, saved = true)`. These names all come from shared types that have since changed, so the file no longer compiles. Nothing in the repository's own logic is wrong.

The loader now takes `query`, `coroutineScope` and `budget`. I keep the same 1000 value under `budget`. `Dispatchers.IO` becomes `CoroutineScope(Dispatchers.IO)`, which needs the `CoroutineScope` import. Nothing cancels this scope, so it lives as long as the repository does. That is probably acceptable for a repository-level object, but it is worth checking how the loader used the dispatcher before, in case it used to cancel work itself. With the lambda now named `query` and returning `emptyList()`, the element type can't be inferred, so I pass `<FeedListItem>` explicitly. That matches the list type that `publishPosts` writes.

The loading flag on `DataReady` is now `loadingNextPage`. I rename it at both points: set to true while refreshing, cleared in `publishPosts`. The meaning stays the same. The feed-item flag `saved` is now `unread`, and all three places that wrap fetched posts use it: the append path, the path that fills a gap before the tail, and the path that prepends to the whole list. I want to confirm that `unread` carries the same meaning `saved` did for fresh items, since UI code probably reads it. `appendIf` is now an extension, so the call becomes `allFeed1.appendIf(hasMore, allBounds)` with the same arguments and order.

`collectBoundsAscending` now seems to want an `ArrayList` rather than a plain list. In both ascending call sites I pass `ArrayList(...)` copies of the mapped feeds. Copying is cheap and means the helper can't alter a list I keep using. The descending call still receives a plain list. I need to check that `collectBoundsDescending` didn't change the same way; if it did, it needs the same copy.

`publishPosts` stops being private. Some other component probably needs to push a rebuilt list into the feed state; `FeedItemsRefresher` now reads its state from `feedPagingManager.posts` instead of `repository.postsState`. Making the function public keeps every write on the path that clears the loading flag. Callers then don't have to build `DataReady` by hand with a bare boolean. I also need to look at the other call sites across the project that use the old `PagedLoader`/`PageLoader` argument names. The leaderboard view model is one that moves to `query` and `coroutineScope`.

Tests should pin down the behaviour this migration must keep. A refresh over data already shown should publish `loadingNextPage = true` first, and only after the delay a list with the flag false. A first load should skip the loading state and the delay. Fetched posts should come out with `unread = true`. A bounds separator should be inserted only when `checkForMorePosts` reports more, and it should sit after the fetched posts and before the existing tail. A call to `refreshTrigger` should yield an empty page while `postsState` gets the new posts.